On the settings screen, the children list and possibly other values passed into the main settings composable may not refresh when the underlying state changes, for example after a child is added or removed. The screen should always show the current state.

Right now SettingsScreenKt calls HabiKt.SettingsScreen with the children list, the selected ChildProfile, the edit-mode flag, the three toggles and a set of handlers. It ends with two hard-coded changed masks, 918553158 and 115015686. I can't tell how those bits line up with the current parameter list of HabiKt.SettingsScreen. Read against that list, they probably mark the children list as static, so the callee may skip it when uiState emits a new list. That would explain stale content.

I could work out exact per-parameter bits, but the layout is unclear and a wrong guess brings back the same bug without any sign. Passing 0 for both masks marks every argument as uncertain, so the runtime compares each value itself. The cost is a few extra equality checks. Several lambdas are built fresh on each call anyway. The stored lambda below that reuses "changed flags" probably needs a look too. A test should change the children in uiState and check that the screen shows the new list, and also toggle edit mode.